The color helpers used across the UI go by an unclear name, r0.v_2, with members called b and d. This makes the code hard to read. In WaveGlassCard, a call like r0.v_2.b(0.75F, textColor) gives no hint that it applies an alpha to a color. The helper should be referred to by a readable color name everywhere, and rendering must stay exactly the same.

In WaveGlassCard, the subtitle is drawn at 0.75 alpha of textColor when it is not blank. The progress text "current / count" is drawn at 0.7 alpha. Both alphas come from r0.v_2.b(alpha, color). That name says nothing about what the call does. The same helper also appears as constants elsewhere: r0.v_2.b used as black, r0.v_2.d used as white, and new v_2(long) as a wrapper in gradient arrays. The overloaded b is especially confusing, because it is both a constant and a method.

My plan is to point every caller at graphics.ComposeColor. Its names are copy for the alpha variant, White and Black for the constants, and a ComposeColor(long) constructor for the wrappers. In this file only the two alpha calls change, with their arguments, order and alpha values kept as they are. Other callers probably need the import changed too, and that still needs a look. Wrapping each call in a local helper would be more indirect and would leave the confusing name in place.

A test should check that the subtitle and progress colors match the input color with alpha 0.75 and 0.7, and that White and Black resolve to the same values as before.